When a user points the camera at a QR code that is far away or very small in the frame, the scanner often fails to read it. The user has to zoom in by hand, with no help from the plugin. ML Kit can suggest a zoom ratio when a barcode is too small to decode. We want start to accept an `autoZoom` argument. When it is true, the camera zooms in on its own toward a small code, never past the camera's maximum zoom. A code that is already large enough in the frame should leave the zoom unchanged.

Right now ViewState holds a single `final` BarcodeScanner built with the default `BarcodeScanning.getClient()`. The start call reads facing, zoom, torch and size, binds the camera, and reports the camera state back. Nothing asks ML Kit for zoom suggestions, so a code that is too small just goes undetected. The zoom suggestion feature needs options supplied when the client is built. Its callback also has to reach the camera's zoom control. That means the scanner can't be fixed at construction time any more.

I'll make the scanner field `volatile` and non-final. I'll reassign it in the start callback, once the camera is bound. The bound camera has to exist at that point because the maximum zoom comes from its zoom state's range end, reached through `boundCamera.info()`. When `autoZoom` is true I build a client with `ZoomSuggestionOptions` and `setMaxSupportedZoomRatio`, so suggestions never go past what the hardware supports. Otherwise I go back to a plain client, so a later start without the flag doesn't keep zooming. The callback is a `ChannelCallbackHandler` of kind 0 wrapping a `CameraControlElementHelper` that points at this ViewState. The existing zoomState events then flow out the same way a manual zoom would, probably. I still need to confirm that this helper actually applies the ratio to the bound camera.

Edge cases: the analysis thread reads the scanner while the start callback writes it, which is why the field is `volatile`. Frames analysed before the reassignment use whatever client was there before. The previous client is simply replaced without being closed, and I should check whether that leaks. The doc comment on start needs `autoZoom` listed.

For testing, start with `autoZoom` true and show a normal 200-pixel code. It should decode with no zoomState event above 0. Then show the same-sized code centred in a 1000-pixel white square and wait, idling the main looper, until a zoomState above 0.5 arrives. Building that image needs a sized variant of the test's QR helper.